The share-dialog prompt strings go by more than one name. FacebookMessages keeps facebookAppMessage and facebookDialogMessage as aliases of the real prompts, and some screens still refer to old holder classes. I want every screen to use one canonical name per message, so the aliases can go and there is a single place to edit each text.

In LatestPoemsActivity, the poem-share dialog takes its message from FacebookMessages.facebookDialogMessage. The app-share confirmation takes FacebookMessages.facebookAppMessage. Both are plain aliases assigned from fbPoemSharePrompt and fbAppSharePrompt, so users see the same text either way. The aliases exist only because callers still use the older names. I am deleting the aliases instead of keeping them, because two names for one string invite drift when someone edits only one of them.

That means every reader of the old names has to move in the same pass, or the build breaks. That covers PoemActivity and PoemsActivity. It also covers the Twitter cases, which move to ShareMessages.twitterShareQuestion and appShareText, plus PoemsCollectionActivity and PoemAppShareListener, which still import other holder classes. The compiler is the real check here. A quick test should confirm that both dialogs in this activity still show the same prompt text as before.